The preference reader's getters for strings, booleans and longs carry an unclear "2" suffix, so call sites read awkwardly and do not match the matching put methods. They should have plain, conventional names so the helper is easier to read and use.

PrefsHelper has getString2, getBoolean2 and getLong2. Each only passes the key and default to the shared preferences' matching getter. The suffix adds nothing, and the class already has plain names such as putBoolean. I will rename these three to getString, getBoolean and getLong and leave their bodies as they are. The javadoc on getLongDefault says it does the same lookup as getLong2, so I will point it at getLong. getLongDefault stays, since it may still have callers. The int getter is out of scope; SleepTimerActivity still calls getInt2.

Every caller has to move to the new names, or the project will not compile. SleepTimerActivity's check of OPTION_TIMER_KEY becomes getBoolean. Other call sites probably exist and need a search. I also need to confirm that no method with the same signature already exists in PrefsHelper, because that would clash. A test should check that each renamed getter returns the stored value, and the default when the key is missing.